On the login gate, the two agreement link buttons take their labels from numbered content-lambda cases, so the text they show cannot be read at the call site. Their wording (《用户协议》 and 《隐私政策》) should be stated where the buttons are built, with nothing changing on screen.

Right now `LoginGateLambda` builds the "user_agreement" and "privacy_policy" buttons with `ComposableLambdaHolder` around `ComposableContentLambda(6)` and `(7)`. The only clue to what those cases render is elsewhere: the membership page's singletons now document cases 6 and 7 as 《用户协议》 and 《隐私政策》 and use them for its footer links. Here the heading names both documents, but a reader still can't tell what each button says without finding the case bodies. I'll switch both to `AppLabels.label`, the existing helper for plain-text labels. That keeps the keys 1570001 and 1570002 and passes the exact bracketed strings, so the rendered text stays the same.

I keep the book-title brackets on purpose. Dropping them would quietly change what users see. The third button (key 1570003, `ActionTask` with `ComposableContentLambda(2)`) stays as it is, because nothing here says what case 2 shows. The navigation actions and the other button arguments don't change. A test should check that the two buttons show 《用户协议》 and 《隐私政策》 and still open "user_agreement" and "privacy_policy".